The contact model classes are split across packages: this dialog imports ContactEntry from app.model, while ContactFragment imports the same kind of entry from app.entries. Consolidate them into one model package so the include/exclude dialog, its adapter and the profile screens share one type and build cleanly.

Today SpecificContactsFragment imports app.model.ContactEntry and hands those entries to SpecificContactAdapter, while ContactFragment pulls ContactEntry, CustomReply and ProfileEntry from app.entries. Two homes for one row type mean entries from one screen cannot be passed to another without mismatches. I am putting ContactEntry in a plain model package, holding name, app and status, and pointing every importer at model.ContactEntry rather than keeping a forwarding class in the old packages, which would only hide the split. This fragment's own edit is the import. While here I also fix two references that do not match their targets: the first-call flag in F is read as this.R, which I expect should be the base fragment's hasMenu, and onQueryTextChange calls contactsAdapter.searchFilter, which I expect should be the adapter's filter field. Both names still need a check in the base class and in SpecificContactAdapter.

Other importers must move too: the long-press handler, the adapter, ContactFragment and CustomReplyContactsFragment, whose profile adapter's searchFilter becomes filter as well. ContactFragment's reply copy now reads reply.pattern and reply.reply. Edge cases I keep are the null check on contactsAdapter for text arriving before the adapter exists, and F calling I.A() only on the first call, while A holds and O does not. A test should pin that the project compiles, that typing a query filters the contact list, and that the host refresh fires once.